The IPC client tests repeat the same reply-checking code in several places. Each test reads a reply packet, asserts its Cmd, SessionId and DataType one by one, then parses the Data string into JSON. Keeping these copies in step is tedious, and they have already drifted apart. One test never checks Cmd at all, so a wrong command code there would go unnoticed. I want every reply check to verify the full header the same way and hand back the parsed payload, so the tests are shorter and read as intent.

Today three tests handle replies by hand. The successful query test reads a packet and asserts Cmd "1", SessionId 7 and DataType "JdbcDataTable". It then compares an expected JSON tree against JsonParser.parseString of the Data string. The missing-table test does the same with Cmd "3", SessionId 8 and "IpcClientJavaException", then pulls "Exception" out of the parsed Data. The unknown-command recovery test asserts only SessionId 11 and DataType, and never checks Cmd. That omission is the concrete cost of copying the block: each copy can lose a line without anyone noticing.

I'll add one private helper next to read() and send(). It takes the expected cmd as a String, since the tests compare Cmd through getAsString and the code is "1" or "3". It takes the sessionId as an int and the dataType as a String. It calls read(), asserts all three header fields and returns the Data parsed as a JsonElement. Returning JsonElement rather than JsonObject lets the first test hand the result straight to assertEquals against a parsed tree. The exception test can still call getAsJsonObject() itself. I'd rather not fold the payload comparison into the helper as well: the exception test checks a substring, not equality, so one shape of comparison would not fit every caller. Also the read-and-check helper stays obviously correct when it does only one thing.

The recovery test can ignore the return value and now also asserts Cmd "1" for session 11. That should hold, because a query reply is a "1" like session 7's. It adds coverage rather than changing meaning. Gson's JsonElement import has to join the existing JsonObject and JsonParser imports. The preliminary read() call at the start of each test consumes a packet whose header is not checked, so it stays a plain read. Any other tests that call read() directly, such as the lines after the exception assertion, probably deserve a look too. I'll leave them unless they follow the exact same pattern.

After this, each test still pins down the same things: the full header of each reply (including Cmd in the recovery case) and the exact table JSON for the query. It also still checks that the exception message names MISSING. Assertion order is unchanged, header first and then payload, so failure messages point at the same field as before.